The Ogg FLAC header reader labels the track's sample MIME type as "audio/ogg". That hides the real codec, so no FLAC decoder can be matched to the track. The reader also cannot yet run under media3's Ogg extraction. Ogg FLAC files should play through media3, with the track reporting FLAC as its codec, Ogg as its container, and seeking through the stream's seek table.

On the first header packet, readHeaders builds a StreamMetadata from the packet data at offset 17. It then takes the format from bytes 9 up to packet.limit and writes the normalized "audio/ogg" into sampleMimeType. That overwrites the codec type the FLAC metadata just gave the format, which is probably "audio/flac". "audio/ogg" describes the wrapper, not the samples, so it belongs in containerMimeType. The fix moves it there and leaves the codec type alone. Dropping the line would also lose the container information, so moving it is better.

The rest is type plumbing so media3's StreamReader can drive this reader. The packet arrives as ParsableBytes, the buffer type the bridging reader fills from media3's ParsableByteArray and reads the position back from. setupData.format becomes a TrackFormat, which wraps a media3 Format. The trailing getClass null check has to cast to that type too. The seek-table branch, picked out by the low seven bits of the block type equal to 3, keeps making a FlacOggSeeker and setting its firstFrameOffset. The new SeekTable import is for that branch, and I still need to check how it uses it. A test should run a small Ogg FLAC stream through media3's extractor. It should assert sampleMimeType is FLAC and containerMimeType is "audio/ogg", and that a seek table yields a seek map.